The process-wide holder for SDK settings is named `AppLocale`, but it holds far more than the locale: client id and hash, build mode, minimum age, document type and more. The name misleads anyone reading code that uses it for document type or build mode. Rename it to reflect that it is the SDK's shared configuration holder, with no change in behaviour.

`AppLocale` is an abstract class of static mutable fields. The class comment says these are shared by every caller and not synchronized. Callers across the SDK read `locale.language` to pick English, Russian or Uzbek strings. In the document type sheet, for example, only "en" and "ru" are matched, and every other code falls to Uzbek for the title and the ID card, passport and driver license buttons. Other code reads `documentType`, `minAge` and `getBuildMode()` from the same class. That usage is why the current name is wrong.

I'm renaming the class to `MyIdConfigHolder` and changing every reference to match: Kotlin property access, Java static field access, imports, and comments that name the class. I'm not splitting it into separate locale and config objects. That would change how state is shared, and the goal here is a pure rename. The fields stay as they are, so the fallback rules and string choices don't change. Anything outside the SDK that references `AppLocale` still needs to be checked. The existing tests should pass unchanged, and the build must have no leftover references to the old name.